GlobalDataManagerTest leaves state behind. GlobalDataManager is a process-wide singleton, and the trigger, list page and activity banner entries this test loads stay in it afterwards. A later home screen test then finds an extra row on its Mine page. Each test should clean up after itself so test order does not change results.

Right now the test's setup only resets things. It uses reflection to clear the manager's loading flag so it will load again, and it clears the stub server's recorded requests. Nothing runs after the test. GlobalDataManager.getInstance() lives for the whole process, so whatever lands in its triggerActions, listPageActions and activityBanners lists stays there. The activity banner in particular adds a row to the Mine page of a home screen built by a later test. A sibling anchor player test has the same kind of leak through a saved follow, and TopMessageManagerTest through the ad switch. Each of those gets its own teardown.

I'll add an @After method that empties those three lists. I clear the lists rather than swap in a new instance because the singleton's construction is probably not exposed. The fields are private, so I'll reach them through Robolectric's ReflectionHelpers.getField. I'll cast each to List<?> and call clear() on it, which works whatever the element type is. The loading flag is already reset in setup, so the teardown doesn't need to touch it. One check is worth running: a home screen test run after this one should show no leftover banner row on the Mine page.